The "Buscar Clientes" field on the notes list currently has no effect: every note is still listed. When a user types text there, the list should show only the notes whose client code or client name contains that text, ignoring case, so a client's notes are quick to find.

The loop steps _rs through every row and builds the list entries, starting with the route label from rutdes. It never reads the search text in mostCurrent._l_resultadobuscar, so the typed search changes nothing. The simplest fix is to skip non-matching rows inside this loop. I build one string from clicod, a space and cliraz, uppercase both it and the search text, and continue when there is no match. An empty search skips the check, so the whole list shows as before. Filtering in the loop is better than changing the SQL, because the query and its sorting stay as they are and no user text has to be put into a query.

Because of the joining space, a search that spans the end of the code and the start of the name matches only if it includes that space. A null clicod or cliraz could be a problem, so that needs a look. I also need to check that _l_resultadobuscar is set before the list is rebuilt and that the rebuild runs whenever the text changes. Tests should cover an empty search, a case-insensitive match on the code, a match on the name, and a search that matches nothing.